The lyric loader in app.lyric2 no longer compiles. Other parts of the project have moved the event bus, the media-selected event, the background and main-thread executors and the toast helper into different packages. Several methods it calls have also been renamed: the media database query, the audio controller's item update, and the activity's fragment-manager accessor. The loader needs to build again against the current APIs. Its behaviour must not change: lyric lookup, the search dialog, and updating the lyric path across the queued and stored media items should all work as they do today.

The loader still imports app.bus.EventBus, app.event.MediaSelectedEvent, app.mediastore.BackgroundExecutor, app.util.MainThreadExecutor and app.util.ToastUtil. Neighbouring classes have already moved to new packages: VideoFloatingView uses bus.EventBus, and ActivityPlaylistSelect uses executor.BackgroundExecutor and event.MusicListChangedEvent. Both also use util.MainThreadExecutor and com.lb.library.ToastUtil. The stale imports are why the loader fails to build. The fix is to point those imports at the new packages. I'll leave the other app.* imports alone, because their own packages have not moved.

Some call sites also refer to names that are gone. When the lyric view's context is a BaseActivity, the loader shows LyricSearchDialog through a method named V() on that activity. Its purpose is unclear from the name, but it is passed to show() with a null tag, so it has to be the fragment manager. getSupportFragmentManager() is the standard accessor and says what it means, so I'll call that. The media lookup goes through MediaDatabase.queryMediaItems. In the branch where i is 0 it asks for type 0, and otherwise type 1, both with new MediaSet(-1) and false. ActivityPlaylistSelect now calls MediaDatabase.getItemsInSet with the same argument shape, so I'll switch to that name and keep the arguments and the i == 0 branch exactly as they are.

The lyric-path updater in the audio branches calls AudioController.getInstance().updateItem. I'll rename those calls to updateItemWith and keep the same MusicQueue.ItemUpdater callback, which copies getLyricPath onto setLyricPath. The video branches call VideoPlaybackController, and VideoFloatingView still calls its updateItem with a MusicQueue.ItemUpdater, so I won't touch those. The two audio updaters are near-identical. I could fold them into one helper, but a rename should stay a rename.

One thing needs checking: ToastUtil from com.lb.library must offer the same static methods the loader uses. A second check is whether the new BackgroundExecutor is still called as a static execute, the way ActivityPlaylistSelect uses it. The main tests are a successful build and a run-through. Loading a lyric with a BaseActivity context should open the search dialog when no lyric is found. Saving a lyric path should update the matching items in both type 0 and type 1 and in the audio queue.